The generated Moshi adapters' toString methods, such as the one in KeysClaimBodyJsonAdapter, rely on a helper from the ExoPlayer media library just to return a fixed label. JSON model code should not depend on a video-player class for this. Each adapter should return its plain name string directly, and the output should stay the same.

Right now KeysClaimBodyJsonAdapter.toString calls RendererCapabilities$_CC.m with a length of 35, the text "GeneratedJsonAdapter(KeysClaimBody)" and "toString(...)". I can't tell from here what that helper does with its arguments, and the name RendererCapabilities$_CC doesn't say either. The only reason this crypto REST model imports com.google.android.exoplayer2 at all is that one call. Before I remove it, I should check that the helper really gives back the label unchanged. The 35 probably matches the label's length, and "toString(...)" looks like a null-check message, but that needs confirming. Once it's confirmed, a literal return is simpler and drops the import.

The same pattern shows up in many sibling adapters, including Signed, Event, CreateRoomParams, WellKnown, the search request bodies and UaValidators. I'll do all of them at once so no adapter keeps the ExoPlayer dependency for this reason. The ZipUtil import and the toJson and fromJson logic stay as they are. A small test should assert that toString returns exactly "GeneratedJsonAdapter(KeysClaimBody)".